The admin home screen's gym list and the member profile's package list set up their RecyclerView layout managers without a context. As a result the lists cannot be laid out properly, and admins see empty or broken screens. Both lists should get a layout manager tied to their hosting screen, so that gyms and packages display as normal vertical lists.

In AdminHomeListener, two event branches build RecyclerView adapters. The first fills a list of VelbeVan items and attaches a VelbeVanAdapter to gymsRecyclerView on AdminHomeActivity. The second builds an ItemListAdapter for packagesRv in MemberProfileFragment. Both call setLayoutManager(new LinearLayoutManager()) with no argument. LinearLayoutManager expects a Context, so these calls are wrong. In the fragment branch, getActivity() is even called just before, but its return value is thrown away. It looks like the value was meant to go to the constructor.

The fix is to pass the context directly. For the activity branch that is adminHomeActivity2 itself, which is already the cast target. For the fragment branch it is memberProfileFragment2.getActivity(), and the stray standalone call goes away. I keep using the activity rather than some other context so that theming follows the screen. One edge case: getActivity() can return null if the fragment is detached when the event fires. That probably needs a look, but it is outside this change. Other listeners may build LinearLayoutManager the same way and should be checked. A test should confirm that both RecyclerViews get a non-null vertical LinearLayoutManager and render their items.